On the kick-ball video screen, the title bar sometimes hides right after the user touches the video or the overlay, even though a touch is supposed to restart its roughly 25-second display. This happens because a hide request can already be pending, or the background counter can be mid-update when the touch lands. The title bar should reliably stay visible for a full countdown after every touch, and a hide that was scheduled before the touch should not take effect afterward.

Right now two touch listeners, one on the overlay view and one on mVideoView, make titleLayout visible and set cntTitle to 0. Separately, a loop that ticks every 50 ms checks whether titleLayout is visible. While it is, the loop increments cntTitle, and once the count passes 500 it posts MSG_HIDE_VIDEO_TITLE to mHandler and resets the count. When the bar is not visible, the loop just zeroes cntTitle. Both sides touch cntTitle and read or change the visibility, but nothing coordinates them. A touch that resets the counter just after the loop has posted the hide message still loses, because that message is already queued and mHandler will hide the bar anyway. The increment and the reset can also interleave, so a reset can be lost.

My fix has two parts. In each touch handler I call mHandler.removeMessages(MSG_HIDE_VIDEO_TITLE) so any queued hide is cancelled. I also wrap the touch-side update and the loop's check-increment-post-reset sequence in synchronized (KickBallActivity.this), so a reset can never land in the middle of a tick. An alternative is to drop the counter and schedule a delayed hide with the handler. That would be a larger restructure of the tick loop, which probably does other work, so I keep the existing counter design and only make it consistent.

Edge cases: the bar should stay visible after a touch that arrives at tick 500 or later. A hide message posted from outside these paths would also be cancelled by a touch, and that is acceptable. The loop still reads visibility off the UI thread, which I am leaving as it is. A test should cover a touch arriving after the hide message is posted but before it is handled, and confirm the bar stays visible for a full countdown.